On the screen that lists items for a given user, two things go wrong. When no avatar is available, the placeholder letter in the header is drawn far too large. Also, if a "load more" request fails, tapping to retry skips a page, so some items never appear. The letter should render at its intended size, and a failed load should retry the same page.

The header sets `headerView.ctv.textSize` to `ScreenUtils.spToPx(this, 42f)`. The Kotlin `textSize` setter goes to `setTextSize(float)`, which already reads its value as sp. So the pixel value gets scaled a second time and the letter comes out oversized, more so on dense screens. I'll pass `42f` directly and let the framework do the sp conversion. That is simpler than calling `setTextSize` with an explicit pixel unit, and it keeps the intent readable.

For paging, `onLoadMore` calls `getHomeSjListByUid(uid, ++page, type)` on the background thread. The counter moves forward before we know whether anything came back. When `onResult` gets null, `showClickToLoadMore()` lets the user retry, but the retry asks for the next page and the missed one is lost. I'll request `page + 1` and increment `page` only inside `result?.let`, next to `dataList.addAll`. That also keeps the mutation on the result callback instead of the background thread. The field comment needs to describe the new rule. A test should check that a null result followed by a retry requests page 2 again, and that a successful load then requests page 3.